The scroll emitter behind paginated lists does not build against the public RxJava 2 and support RecyclerView APIs. Its types and calls have short, unclear names (`io.reactivex.j`, `RecyclerView.m`, `a(...)`) that match nothing in those libraries. It needs to use the real interface, emitter, scroll-listener and adapter methods so pagination compiles and can be read. Runtime behaviour must not change. Scroll events fire when the user scrolls down within the threshold of the end. One event marked as reaching the end fires at once if the adapter already holds the expected item count.

Right now `ScrollEmitter` implements `io.reactivex.j` with a single method `a` that takes an `io.reactivex.i`. Inside it, it builds a `RecyclerView.m` whose `a(recyclerView, dx, dy)` method does the scroll check. It also calls `emitter.a()` as a disposal check, `emitter.a(event)` to emit, `getAdapter().a()` for the count and `recyclerView.a(listener)` to register. None of these names exist in the public APIs, so the class cannot build. The meaning of each is still clear from how it is used:
- The class is an `ObservableOnSubscribe` whose `subscribe` method takes an `ObservableEmitter`.
- The listener is a `RecyclerView.OnScrollListener` overriding `onScrolled`.
- The calls are `isDisposed`, `onNext`, `getItemCount` and `addOnScrollListener`.

I map each call to its real name and leave the logic alone. The trigger stays as it is: `dy >= 0` and the last visible position at or past `(getItemCount() - 1) - threshold`. The one-off `reachedEnd` event stays too, fired when `getItemCount()` equals `expectedCount`. I also keep the raw `ObservableOnSubscribe` and the `(Object)` casts. Adding generics here would spread into `PaginationLoader`'s signatures and is a separate concern.

`PaginationLoader` gets the same treatment. That covers `clearOnScrollListeners`, the `loadPages` chain (`subscribeOn`, `debounce`, `concatMap` and so on) and the layout-manager position lookups. `FollowersLoadConsumer` becomes a `Consumer` with `accept`. `createScrollObservable` probably wraps this emitter with `Observable.create`, so the `create` factory's return type has to line up with that; this still needs a look.

A test should use a stub adapter with a known item count and a `LinearLayoutManager`, then check four things:
- `onScrolled` with `dy >= 0` and the last visible position inside the threshold emits one event.
- A negative `dy` emits nothing.
- A disposed emitter receives nothing.
- Subscribing when the count already equals `expectedCount` emits an event with `reachedEnd` set straight away.